The settings screens build their outlined text inputs through a helper called OutlinedTextFieldRow.render. That name reads like a row layout, not the text field it produces, and it is out of step with how the shared text-field component is meant to be called now. Every settings input should go through the one common text-field entry point, so the screens stay consistent and easy to follow.

Right now ApiKeySettingsContent calls OutlinedTextFieldRow.render for five inputs: API key, endpoint, a generic field, username and password. ServerSettingsContent uses the same helper for URL, name, API key, token and username. Each call passes a value, a remembered onChange cast to Function1, a modifier and a long run of optional arguments. The comment in the API-key content notes that the trailing three ints are packed change and default masks and must stay in step with the argument list. So the safest move is to keep every argument exactly as it is and change only the callee, TextFields.outlinedTextField. Renaming or reordering parameters at the same time would put those masks at risk.

I only want this if TextFields.outlinedTextField has the same parameter order and arity as the old render. If it doesn't, the masks quietly point at the wrong defaults, and a label, placeholder or error flag could go missing without any compile error. Other files that call OutlinedTextFieldRow.render need the same update, and I still need to check whether the old helper stays or is removed. A test should render each settings screen and confirm labels, placeholders, the URL error state and typing still update state through the remembered lambdas.